The splash screen's dialogs and its layout are wired to resources through bare integer IDs such as 2131820835 and 2131231060 instead of named resource references. No one can tell which string, drawable or layout is meant without looking up the generated ID table. These IDs also break silently whenever resources are added, removed or reordered, so the wrong text or icon can appear. The no-network, error, stuck and unsupported-version dialogs, and the activity's content view, should refer to their resources by name. Behavior should stay exactly the same.

SplashActivity builds several ActionDialog instances with raw integers. The network dialog gets its title, description, drawable and three button labels this way. The error dialog gets its drawable and two button labels, the stuck-page dialog gets its drawable, and the unsupported-version dialog gets its drawable. onCreate calls setContentView with a raw layout integer. Meanwhile the line just below already uses R.id.content, so the file is inconsistent. These numbers are aapt-generated values that only hold for one build's resource table. Any resource change can shift them, and the failure is silent: the wrong asset loads, or a Resources$NotFoundException is thrown.

The fix is to replace each literal with the matching R.string, R.drawable or R.layout constant. That gives names like no_internet_title, no_internet_description, ic_dialog_no_network, splash_wifi_settings, splash_mobile_data, splash_retry, splash_copy_logs, ic_dialog_error, ic_dialog_stuck and activity_splash. I could instead look resources up by name at runtime with getIdentifier, but that is slower and skips compile-time checking. The static R fields are the better choice. The same retry label ID appears in both the network and error dialogs, so both use one splash_retry name. The error drawable is also shared between the error dialog and the unsupported-version dialog.

Each name has to match an entry that actually exists in the resources. If any of these strings, drawables or the layout are missing or named differently, I need to check and add or rename them so the build resolves. The hard-coded English strings like "Failed", "Update" and the stuck-page description stay as literals here. I also leave the setType values and the empty neutral title untouched, so the dialogs are configured the same way they are today.

A test should open the splash activity and confirm that it inflates its layout. It should also show each dialog and assert that the expected title, button labels and icon appear. That catches any mismatch between a name and the resource it should point to.